Following a link from an item misbehaves for some item numbers. An item number with an apostrophe, such as PIPE-6', breaks the generated query. A wildcard pattern such as ITM10* does not reliably give the same children as the item it matches. An unknown item such as ITM999 does not end in a clean "no results" status. Following a link should handle all three correctly in both the Development and Engineering targets.

In the development-tree code, the item number comes from getItmVal(where). It is trimmed straight away, so a null value would fail with an exception rather than end quietly. The number is then put unescaped into "&LIKE(logical_key.item_number, '...%')", so a single quote in PIPE-6' ends the literal early. The generic where-building path also places a stray "%" after the closing parenthesis of each &LIKE, which probably gives a malformed clause for wildcard values. The result of the cl_get_usage callServer is ignored, so a failed usage lookup still goes on to read the usage stream. I will double the quotes inside the literal, drop the trailing "%" outside the parenthesis, and return null when the item value is missing or when the usage call gives a negative RC. Returning null seems to be how this code already reports nothing found, and I still need to confirm that the caller maps it to status 3.

In the tests, I extend the existing follow-link cases. ITM10* to Component should give ITM110, ITM120 and ITM140, the same as the exact item. PIPE-6' to Document should give only DOC200. A new case in both targets should pin down that ITM999 gives status code 3 with the message "No results found..". Query's own condition builder needs the same quote doubling, and I will cover that in QueryTest.